When a guest signs in from the login prompt, the screen they came back to still acts as if they were a guest. The navigation drawer, for example, still lacks "My Profile". After a successful login, screens that are already open should reflect the logged-in user right away.

On success, LoginActivity's onSuccess stores the result under "USER_MODAL" in preferences. It then either returns the user to DashActivity using a clear-top intent (when openFrom is set) or carries on as before. Nothing tells the running activities that the user has changed. DashActivity therefore keeps its guest drawer, because the existing instance is reused and probably never rebuilds the drawer from the stored user data. I could have DashActivity re-read preferences in onResume, but that covers only that one screen. The project already uses EventBus, and EventCheckForm is imported here. I'll post an EventUpdateProfile right after storing the user data, so every subscriber refreshes from the stored data.

The post has to come after the store, so that subscribers read the new user and not the guest. DashActivity, and possibly other screens, need a subscriber that rebuilds the drawer. That part still needs checking, including whether the subscriber must run on the main thread. The test should use the guest prompt for "Pill Reminder": it logs in through the LoginActivity fields, waits for the activity to finish, and asserts that the existing guest DashActivity's drawer now contains "My Profile".